The option adapter in SelfTestActivity makes an extra copy of the view holder only so the checkbox listener can use it. That alias adds clutter and nothing else. We want it gone, with the listener using the holder directly, as part of a wider removal of redundant locals. Checking and unchecking options must record answers exactly as before.

In getView the holder is either created or read from convertView's tag. Then the checkbox text is set from mLetter[position], and a new OnCheckedChangeListener is attached. That listener appends the checkbox text to choiceAnswer, or strips it out, and stores the result through setTtUserAnswer. It reads the text through holder1, a final copy of holder. The copy only exists because older Java needed captured locals to be declared final. If holder is assigned exactly once on each branch, it is effectively final and the listener can capture it directly. I still need to check its declaration to confirm that, and that the build targets a language level that allows it. If the check fails, I keep the alias.

Behaviour does not change. The listener is replaced on every bind, so the holder it captures is still the current row's. The same kind of cleanup applies to the other adapters and activities that carry a throwaway local. A test should check two things. Ticking options in order gives a comma-joined answer. Unticking a middle option removes it with no leftover leading or trailing comma.